In `MultiValueRegistry.registerProvider`, the key check calls an unclear helper, `ed8.c`, and the comment refers to it by that name. A reader cannot tell what counts as a valid key. The check should plainly say that a key needs at least one non-whitespace character, so that the rule can be understood and maintained.

Right now `registerProvider` walks the key character by character. It accepts the key at the first character for which `ed8.c` returns false. A key with no such character, including the empty key, falls through to the error. The comment describes this in terms of `ed8.c`, which says nothing about the rule. Elsewhere in this cleanup, helpers with unclear names are being replaced by the library calls they stand for, for example Okio's `Buffer` in `UrlCodec`. Here the intended test is Kotlin's `CharsKt.isWhitespace`. I am calling it directly and importing `kotlin.text.CharsKt`, instead of keeping a local wrapper.

The loop, the early acceptance and the registration path inside it stay as they are. Only the predicate and the comment wording change. I still need to check that `ed8.c` really matched `isWhitespace` for every character. Its semantics are not obvious, so a mismatch on Unicode spaces or control characters would change which keys are accepted. A test should pin down three cases: the empty key and an all-whitespace key (spaces, tabs, newlines) both reach the error, and a key with any non-whitespace character registers.